The task-apply request in BiddingActivity is wired with the unclear calls `t`, `A` and `a` and the odd scheduler holders `s4.a_2` and `h5.a_2`. It should use the standard RxJava threading and subscribe calls, so the code is readable and builds against the project's RxJava.

Right now `applyTaskCompete(sig, traceId, parmes)` is chained through `.t(s4.a_2.a())`, `.A(a_2.b())` and `.a(new NetworkObserver…)`, with `h5.a_2` imported. I can't tell from the names what each one does. Probably `s4.a_2.a()` is the Android main-thread scheduler, `h5.a_2.b()` is the io scheduler, and `.a` is subscribe. I'll map them that way: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. I'll keep the existing order. Where `subscribeOn` sits in the chain doesn't matter, and `observeOn` still puts the `NetworkObserver` callbacks, such as `onError` calling `dismiss()`, on the main thread. The observer body stays as it is.

The same mapping has to be applied at the other call sites using these helpers. Where a `NetworkObserver` subclass overrides `onSubscribe` with the odd `b_2` type, it should take `Disposable` and use `disposables.add`. I still need to check that `NetworkObserver` itself accepts those types. A test should confirm that the request runs off the main thread and that success and error callbacks arrive on it.